Go widget details fail to inflate and show their preview correctly. The widget list stores layout names read from the package's string array rather than usable layout resource ids. The preview drawable lookup also needs to use the resolver's current API. Widgets from external packages should load their layouts and previews reliably.

In the loop over the layout-list string array, each entry in layoutIds is assigned straight into gwList.get(idx).layoutId. That means the field holds a layout name, not a resource id that the widget package's Resources can inflate. I want layoutId to hold an int, so I resolve each name with res.getIdentifier(layoutId, "layout", pkgName) against the same Resources and package the array came from. This probably needs the field type in GoWidgetLayoutInfo changed to int, and any code that reads layoutId should be checked. getIdentifier returns 0 for a name it cannot find, so callers should probably treat 0 as missing and skip it, not inflate it.

loadWidgetDrawable currently calls resolver.getResourcesDrawable. I switch it to resolver.getDrawable with the same arguments, info.resources and info.previewResId, which likely means a rename in ResourceIdResolver that I still need to confirm. Tests should check that a valid layout name resolves to a non-zero id for the right package, and that the preview drawable still loads.